The student quiz-tab test depends on the date it runs. It expects the seeded "Motion Basics Test" to offer "Give test", but that quiz ended in June 2026, so the expectation no longer matches how the tab treats a finished quiz. The test should keep working whenever it runs. It should also check that the tab treats quizzes differently by timing: a running quiz can be taken, a past quiz shows its attempts but cannot be taken, and a quiz that has not started cannot be taken and has no attempts. "Give test" should still open the instructions for the right quiz and batch.

Right now the test signs in, opens `HomepageActivity`, and takes the second page of the `ViewPager`. It waits for "Motion Basics Test", then checks that the whole tab contains the batch name, "30 mins", "Give test" and "View attempts". It clicks the first `cdGiveTest` it finds and expects `QuizInstructionActivity` with `quiz_id` 1. The seeded quiz ended in June 2026, so that expectation is tied to the calendar. Once the quiz is over, its row probably stops offering "Give test", and the assertions about the button and the click no longer hold.

I don't want to edit the seed to push the end date further out, because that only delays the same failure. Instead I'll add quizzes whose dates come from `System.currentTimeMillis()`. "Vectors Test" starts a day ago and "Optics Test" starts a day from now. Each lasts two days, belongs to `batch-jee-morning`, and gets ids 2 and 3. I'll format the dates as UTC ISO strings with milliseconds, which probably matches what the stub's seed uses. With these, the tab always holds one past quiz, one running quiz and one upcoming quiz. That lets the test check the rules instead of one lucky date. The extra rows go into `stub.state().list("quizzes")` and come out again in a `finally`, so other tests that read that list see the seed unchanged.

Checking the whole tab's text can't tell which row shows which button, so I need to check each row. I'll get `rvQuizzes` and find a row by the child view whose texts contain the quiz name. With three rows, the list may not lay out all its children under Robolectric without a real size. So inside the wait I'll measure it and lay it out at a generous 1000 by 3000 until all three names appear. The row lookup only searches attached children, so that layout step matters.

The test should pin down the following. "Give test" is missing for Motion Basics and present for Vectors. "View attempts" is present for Motion Basics and missing for Optics. The batch name and "30 mins" still appear. Clicking `cdGiveTest` inside the Vectors row opens the instructions with `quiz_id` 2 and `batchID` `batch-jee-morning`. Clicking inside that row, not the first button in the tab, makes sure the id comes from the row that was clicked.

One edge case is a quiz that starts today. I avoid it by keeping a full day of margin on both sides. That way time-zone differences between the formatted UTC time and the device's local time can't flip a quiz from running to upcoming. Whether the app itself hides "Give test" on past quizzes and "View attempts" on upcoming ones still needs a look in the quiz adapter. If it doesn't, the adapter needs that change so this test describes real behaviour.